When one of a Parameters object's fields (type, digits, period, counter, algorithm) has never been set, building its output map fails. An exception escapes the method instead of producing the map. A malformed field already shows up as "*error*" under its key. An unset field should get the same treatment, so callers always receive a map and a missing value is visible in the output rather than aborting the response.

In the else branch, each of the five fields goes through ObjectMapper.readValue to read an optional "option" key. If that option is "hidden", the field is left out of the map. Otherwise the raw string is put in. Each block catches only IOException, which becomes "*error*" for that key. The comment already in the code says the null defaults make readValue throw, and that this exception is not an IOException. So an unset field escapes the method entirely. Jackson rejects a null content argument with IllegalArgumentException, which matches that comment.

The narrowest fix is to widen each of the five catch clauses to IOException | IllegalArgumentException and rewrite the comment to describe the new behaviour. I could instead check for null before each readValue call, or change the defaults to empty strings. But an empty string would fail to parse as JSON anyway, and a null check would duplicate the error path five times. Catching at the point where the failure already maps to "*error*" keeps a single path for both unset and malformed values. I will keep the catch to IllegalArgumentException rather than Exception so other failures still surface.

A test should create a Parameters with one field unset and check that its key holds "*error*". It should also check that the other fields still appear, or stay hidden when their option is "hidden". A malformed-JSON case should still produce "*error*". Other callers that parse these fields directly probably need the same look.